In the security main screen, the Bluetooth command flow records which reply it expects by writing bare numbers into `Constants.mState`: 5, 8, 9, 18, 20, 30, 103, 106, 1000, 10005 and others. Named values for these states already exist, and one of them is marked as unused even though its number is written by hand. Readers cannot tell what 114 or 138 means without hunting, and a typo would quietly route a reply to the wrong handler. I want every such assignment in this screen to use its named state, with behaviour exactly as it is now.

Across the click handlers, the electricity refresh, the super-open path and the offline bill upload, the screen picks a state code for the connected device family and then fires an `instructionUtil` call. The comments say `mState` is set before each write, so the reply side probably switches on that value to decide how to parse the answer. Every one of those assignments today is a raw integer. The class also declares its own state fields, such as `INSTRUCT_BOUND_KEY = 5` and `READ_LOCK_INFO_SEARCH = 8`. The second carries `@SuppressWarnings("unused")` because the query path writes 8 directly instead of naming it.

The cause is plain drift: the names exist, but the call sites were written against the numbers. That hides intent. It also leaves the literal and the name free to diverge if anyone ever renumbers a state. Since the receiving side probably keys on the same codes, referring to the names here keeps both ends tied to one definition.

I am replacing each literal with the named state that holds the same value: 5 with `INSTRUCT_BOUND_KEY`, 8 with `READ_LOCK_INFO_SEARCH`, 9 with `KEY_STATUS1`, 18 with `INSTRUCT_DISPERSION_COMFIRM`, 20 with `KEY_ELECTRICITYS`, 21 with `SUPER_INSTRUCT_RED_LOCK_INFO`, 30 with `ONE_KEY_INSPECTION`, and 103, 106, 114, 117, 119, 126, 127, 138 and 1000 with the `ST_` names. 10005 becomes `LB_REFRESH_ELECTRICITY`. Apart from the two fields above, I still need to confirm each name's value where it is declared, because the whole point is that not one assigned number changes. The handler code that reads `mState` also deserves a look, to make sure it compares against these same names or values. Once `READ_LOCK_INFO_SEARCH` is referenced, its suppression annotation is no longer needed, so I drop it.

I could turn the states into an enum, or change `Constants.mState` to a typed value. That would mean touching the reply dispatch, the shared constant and every other screen that writes the field. It is a far larger and riskier change than this cleanup needs. Keeping `int` states and only naming them leaves every other reader of the field untouched.

A few cases need care. The value 18 is written from several branches: JGLOCK-02, the GS-family locks, DM08IV over HTTP and macList locks over Bluetooth. All of them must get the same name, since they share one reply path today. Two family-specific codes, 114 and 1000, map to separate `_1` and `_2` names and must not be swapped. The branch order and string tests stay as they are, including `equals("JG-GS03C")` against `contains("JGGSS")`, the null checks and the 30000 ms and 8000 ms timers. The mixed tab and space indentation in the electricity block is left alone so this change stays about meaning only.

A test should pin down that, for each device-name family and menu action, `Constants.mState` holds the same integer after the change as before it, just before the matching `instructionUtil` call. In practice that means asserting the numeric value of each named state against the old literal, with particular attention to the shared 18 and the distinct 114 and 1000 codes. A build with unused-symbol warnings enabled should also stay clean now that the suppression is gone.